After a playlist is expanded, a running AudioService that already holds the same-id list keeps the old, unexpanded copy. It should receive the expanded playlist, the same way it receives a loaded one. Also, a cancelled expansion currently carries on running when it should stop.

Once expansion succeeds, the manager calls AudioService.onPlaylistExpanded(orig). It passes the pre-expansion playlist, and only afterwards does currentPlaylist get swapped for the expanded one. Today that callback only clears the service's list, and only when the service is Stopped and holding the same id. So a playing or paused service keeps stale tracks, and nothing gives it the expanded list. Now that the service treats an expanded list like a loaded one, I pass `expanded` instead of `orig` and update the comment to match. The sibling manager and AudioService change in the same way.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error. The branches that follow are else-ifs, but the `expanded != null` block after them can probably still run. Returning immediately stops a cancelled expansion from reaching EXPANDED. A test should set the same template playlist on both the service and the manager, then run EXPAND. It should assert that only PLAYLIST_EXPANDED is broadcast and that the service's playlist is the same object as the manager's current playlist.